Several component context classes that extend OiisPatchContext cast `this` to OiisCompContext before every interface call. Examples are the call that sets the phase 1 flow count, each variable lookup in initVariables, and the initializer of the m_oCompContext alias. The casts add nothing: the class already is an OiisCompContext. They clutter the code, draw redundant-cast warnings, and make readers think a conversion is needed when none is. I want these calls written without the needless cast. Behaviour must stay exactly the same: the same variables are resolved, the same flow count is set, and the same alias is kept.

This CompContext extends OiisPatchContext and talks to itself through the OiisCompContext interface. In initActionsPerPhase it writes `((OiisCompContext) this).setIP1FlowCount(1)`. In initVariables it looks up fifteen names, from SELECTED_LANGUAGES through s_jservFile, each as `(OiisVariable) ((OiisCompContext) this).getVariable(...)`. The m_oCompContext field is also initialized with an explicit cast of `this`. These are all upcasts or identity casts. A cast to OiisCompContext on `this` can only be a no-op if the class is, through its superclass, already an OiisCompContext. The point of the change is that dropping the cast on the field initializer must still compile, which holds only if OiisPatchContext is assignable to OiisCompContext. I'm relying on that, so compiling the class is the first check.

Nothing is broken at runtime. The problem is noise. Each of these lines carries a cast that the compiler either warns about or silently ignores. A reader sees `(OiisCompContext) this` and reasonably wonders whether some other type is involved or whether the cast could fail. It can't. Other component contexts built on OiisPatchContext carry the same pattern in their initVariables and initActionsPerPhase methods. I'd like them all cleaned the same way so the family stays uniform.

I considered two alternatives. One is to route everything through the existing m_oCompContext alias. Its comment says it exists so queries and lookups go through the context interface. Routing through it would keep the intent but swap one indirection for another, and it would behave identically. The other is to drop `this.` entirely and call getVariable bare. I'm keeping `this.` because the intent stays readable and the edit stays mechanical. I'm keeping the alias field too, and only dropping the cast in its initializer. Removing the field would touch whatever code reads it, which still needs a look.

I must not confuse the two kinds of cast on each initVariables line. The cast on `this` is redundant. The `(OiisVariable)` cast on the result of getVariable is not obviously so: it depends on what getVariable is declared to return. In this file every assignment keeps its `(OiisVariable)` cast, and I'm leaving those alone. Removing them could break compilation or hide a real narrowing. Method resolution doesn't change either. The cast only changed the static type used to pick the method. If OiisPatchContext inherits or overrides setIP1FlowCount and getVariable, dynamic dispatch lands on the same implementation both ways.

Other edge cases are minor. The flow count passed stays 1. The variable names and the order of the lookups stay exactly as they are, so any side effect of getVariable occurs in the same sequence. libID and initializeDialog are untouched. If any sibling context declares its fields with a type that needs the result narrowed, that class keeps whatever result cast it already has. Only the `this` cast goes.

For testing, the main guarantee is compilation without the casts, ideally with redundant-cast warnings gone for these lines. Beyond that, a test should pin down behaviour. After initActionsPerPhase, the phase 1 flow count reads back as 1. After initVariables, each of the fifteen fields holds the same object that getVariable returns for its name. m_oCompContext should still be the same instance as the context itself.